The tests repeat the same "run the main looper until a condition holds, else fail" logic in several places. Each copy has its own step and limit. One is a helper inside the cash counter tests that other test classes borrow. We want one shared wait, so the waits behave the same everywhere and a failure names what was awaited.

Today CashCounterTest carries a static await that runs the main looper 50 ms at a time. It checks the condition, sleeps 50 ms and tries again, up to 300 times, then throws an AssertionError with the given text. CurrencyDataTest reaches into CashCounterTest to borrow it. TestNet.awaitShownAd has its own loop with 200 rounds of sleep-then-idle-200. AdsLibraryJobsTest polls for the alert dialog by hand with 100 tries and then an assertNotNull. The cleanest home for one wait is TestNet, which already owns the network setup and the looper idling. So I move await there. awaitShownAd becomes a thin call on it, with "no ad was shown" kept as the message.

Then the callers change. CashCounterTest statically imports TestNet.await and no longer needs its own copy or the BooleanSupplier import. CurrencyDataTest calls TestNet.await directly. The alert test waits on getLatestAlertDialog being non-null and then reads the dialog. The ad wait now runs 300 rounds of idle-50 and sleep-50 instead of 200 rounds of sleep-50 and idle-200, so its looper time and pacing change. The changed tests should still pass, and a missing condition should still fail with the given text.